Several scroll-fade handlers and header margin setups convert a dp value to pixels but keep the result in variables with misleading names. Examples are `startAlphaPxi`, `dp`, `oneDp`, `with` and `heightDp`, when the values are actually pixel distances. Rename them so each name says what it holds, without changing any behaviour.

In this fragment's scroll listener, the title alpha is the vertical scroll offset divided by 45dp converted to pixels, plus 0.5, and capped at 1. The logic is correct, but the names `startAlphaDpi` and `startAlphaPxi` carry a stray "i" suffix, so a reader has to check the arithmetic to work out the units. The sibling screens are worse. In PlusFragment, BigOrderStep1Fragment and MyInfoFragment the pixel range is named `dp`, `oneDp` and `with`. The membership cancel holder stores a pixel margin in `heightDp`.

I am changing names only, not the formulas. I keep the + 0.5f, the division and coerceAtMost exactly as they are, so alpha values and margins stay identical at every density. I am not pulling the conversion into a shared helper, because that is a larger refactor than this task calls for. Here I use `startAlphaDp`/`startAlphaPx`, elsewhere `scrollAlphaRange`, and `heightPx` in the holder. A compile check is enough, since the computed results are unchanged.